The image crop screen has three problems. When no stored file name is set, the existing-copy lookup can still resolve to the bare cache or files directory rather than the caller's image path. If the crop view throws before cropping starts, the caller is never told, so it can wait forever. After a crop, EXIF data is written to the source image path instead of the saved output, so the cropped file lacks its metadata and the source file is modified. Callers should always get a result, and the saved crop should carry the EXIF.

Right now the path resolution builds a File from the cache directory and from the files directory using storeFileName, and it prefers whichever of those exists. The files-directory copy wins over the cache copy. When storeFileName is null or empty, the File probably resolves to the directory itself, which exists, so resolvedPath becomes a directory and imagePath is ignored. I'll pass storeFileName.orEmpty() so construction can't be handed a null, and I'll guard both existence checks with !TextUtils.isEmpty(storeFileName). That keeps the existing precedence and leaves imagePath as the fallback when neither copy exists. I'm choosing not to return early or restructure the block. The guard is smaller and keeps the comments about precedence accurate.

In cropAndSave, the catch block swallows every exception. The doc says the callback is then never called, and that is exactly the complaint. I'll call callback?.onCropFailed(e) in the catch and update the comment to match. That exact name is what CropCallback needs to expose, so I still need to check that the interface has onCropFailed taking an Exception. Callers already handle failures that come through the listener, so reusing that path is better than adding a separate error channel.

In the CropListener success path, ExifWriter currently writes to the original path, before the bitmap is even saved. So it touches the input and never the output. I'll move the write after saveBitmap and target file.absolutePath. The write happens only when path is non-empty and the output file exists, because a failed save is only logged and the file may be missing.

Tests should cover four cases. An empty storeFileName should resolve to imagePath. A present files-dir copy should beat a cache copy. An exception thrown during cropAndSave should invoke onCropFailed. After a successful crop, the EXIF tags should be on the output file while the source file stays unchanged.